On the main menu, the confirm-delete tick stays live after it has done its job, so a later tap on it erases the stats again. After the profile screen closes, its back button and bandit icons still react to taps. The profile should reset only once per confirmation, and a closed screen should no longer respond to touches.

Today the tick's action-up handler calls SharedPreferences.deleteAllUserData and shows the "Deleting profile..." toast, but the tick keeps its touch area registered. A second tap on it, even after the confirmation has gone, wipes whatever has been saved since. The same leak affects the profile scene. Its close path calls clearChildScene, sets isProfileSceneActive to false and re-enables the background buttons, but backButtonProfileScene and the six bandit sprites (standardBandit through masterThief) are probably still registered. So a tap on shadowfoot after going back can still change the pick. I'll unregister the tick inside its handler right after the delete, and unregister the back button and bandits in the close path. Hiding the sprites would not be enough, because touch areas keep firing whether or not the sprite is visible.

In the delete test, I'll first open and close the stats screen. Then I'll save a new high score after the Yes path and tap the tick again. The stored score should still be 5000. I'll check that No still hands the menu back. The unlocks test should confirm that tapping a bandit after back leaves the picks alone.